The main-course time callback reaches into its enclosing object's `owner` field directly. The other settings callbacks are moving to accessor calls, and this one should follow. Entering a time on the keypad should keep working as it does now: the value is stored, the label is updated, the time is saved when a presenter exists, and the dialog closes.

Right now `SaveMainCourseTimeAction` goes through `this.owner.owner` to reach the fragment. It sets the main course time from `(int) it`, writes that stored value into the `itemSettingTimeMainCourse` label, and passes it to `saveTimeMainCourse` if `getPresenter()` is not null. Reading the field directly ties this class to the outer object's field layout, which is probably no longer exposed that way. The sibling callbacks for dessert and appetiser, the priority callbacks, and the order-size callback all switch to getters (`getOwner()`, `getFragment()`), so I am switching this one to `getOwner()` in every place.

I am not reordering or adding anything. The int cast still truncates. The label and the presenter still read the field back after the set. A missing presenter still skips the save, and the dialog still closes afterwards. A test should check that an input like 7.8 shows and saves 7. It should also check that with no presenter the label changes, nothing is saved, and the dialog still closes.